The banner view in the home layouts has an id whose generated binding property is just `banner`. That name says nothing about where the view lives, and it is easy to confuse across the home screen bindings. Give it a name tied to the home recommend area, and keep the banner item classes building and behaving exactly as they do today.

The view's id is being renamed in the layout XML, so the generated binding property changes from `banner` to `homeRecommendBanner`. Every reference in the banner item classes has to follow the new name or they will not compile. In `HomeBannerItemWithoutText`, the `currentBannerPosition` getter reads `currentIndex` from the view. `bindBanners` uses the view to set the placeholder and error drawables, pass in the mapped `BannerItem` data, and register both the item click listener and the indicator position listener. `HomeBannerItem` has the same `currentBannerPosition` getter. I am switching all of these to `homeRecommendBanner` and touching nothing else.

I am not adding aliases or wrapper properties, because a plain rename keeps things simplest. The logic stays the same: click and visibility reports still add `positionOffset` to the position, and lookups into `banners` still use the raw index. I still need to search for any other layouts or code that use the old id, and check that any layout this binding is inflated from also renames the id. A compile, plus a check that clicking a banner still reports the offset position, covers this.